The SB form's page 1 (the tax computation page, sb1d.pdf) does not build its fields the way the other form pages do. It should, and its end-of-tax-liability field should show the date entered in the master data, so users see consistent values.

Right now `TaxDeclarationFormSb1` builds its fields in an override of `initLayout`. It calls `prepareLayout` first, adds every `FormElement`, and calls `super.initLayout()` last so the superclass sees the complete set. The base page class probably drives page construction through `buildLayout` now, which I still need to confirm in `LocalizedPdfPage2`. If so, this page's layout code goes through the wrong hook and the fields are not set up as intended. The fix is to rename the override and the closing super call to `buildLayout`. I keep the ordering exactly as it is, with prepare before any add and the super call after the last add, and I update the Javadoc to match. I would rather not call the old method from the new hook, because that risks building the page twice.

A test should open the main window and show SB page 1. It should assert that the page is a `TaxDeclarationFormSb1`, enter `MDT_DSteuerpflichtVon` and `MDT_DSteuerpflichtBis`, and check that the text field for `SB1_DSteuerpflichtBis` reads "30.06.2021". It has to be skipped when headless.